The village emergency test stops at "something was staged again" after the cooldown. That never checks which emergency comes second, and never checks what happens once the walled-in villager is freed. We want the test to say that the second emergency walls a villager in cobblestone. It should also say that after the villager is freed, the village gets raided by several monsters that target villagers.

Today the test clears the block at 11 65 12 and ticks 1000. It asserts that the 2400-tick cooldown holds back the next emergency, ticks 1400 more, and then only asserts `staged()`. That generic check passes for any emergency kind, so the rotation of emergencies is not pinned down. I want the assertion right after the cooldown to be specific: the block at 10 64 9 should read as cobblestone, which shows a villager walled in.

Next I free the villager. I open the wall at 10 64 9 and 10 65 9 and clear the roof at 10 68 10 so no fire remains, then tick 2420, which is past another cooldown. At that point I query the level for monsters within 40 blocks of the player's bounding box. I assert there are at least three and that every one targets a Villager, and the failure message prints the raider list. Requiring every raider to target a villager is deliberate: stray hostiles aimed at the player should fail the test. The new assertion needs imports for List and Villager. The exact coordinates of the wall and roof blocks still need a look against how the staging code builds them.